The preset list can't show some of its rows properly. Number fields lose their unit text, and slider rows that edit several values are treated as single-value rows. Pressed-looking buttons and previews don't show as highlighted, and read-only items and buttons have no value or caption. The control specs need to carry this information so the list can draw these rows.

Right now ControlSpec reads band, bins, options and the min/max bounds from its JSON object and nothing else. The preset list, meaning its gear list items and its panel, needs four more facts per control. It needs the unit text after a number field, how many values a slider row edits, whether a button or preview is highlighted, and the raw value as text for read-only items and button captions. None of these are read today, so the list has nothing to draw from. I'll add four final fields and fill them in the same constructor that already reads everything else, using the JSON's opt accessors so that every key stays optional, like the existing ones.

The key names are guesses. "valueText" matches what the character panel's axes carry. The others are "components", "highlighted" and "value". I'll record that in the doc comment. A missing key gives sensible defaults: an empty string for both texts, false for highlighted, and a count of 1 when "components" is absent. I need to check how optString renders non-string values such as numbers for valueString. A test should pin the defaults on an empty object, and also check that each key is picked up when it is present.